On the gauge progress drawable, changing only the minimum or only the maximum updates the stored value, but the min/max labels drawn on the gauge keep showing the old numbers until something else rebuilds them. A single-bound change should refresh the labels immediately, the way setRange already does.

Right now setMax and setMin each store the new value and a fresh string in maxStr or minStr, then call invalidateSelf. Nothing rebuilds the label layouts, so the redraw reuses the old ones and the text is stale. The Javadoc on setRange even says that, unlike setMin and setMax, it rebuilds the label layouts at once with the current bounds, so the gap is known. I'll have each setter call refreshMinMaxLayouts(getBounds()) when its value changes and then fix the Javadoc to say "Like".

There is an edge case. During setup, one setter can run before the other has ever set its string. If minStr or maxStr is still null, building the layouts would probably fail or produce a half-built label. So each setter refreshes only when the other bound's string is already non-null, and the other setter builds the layouts once the pair is complete. I still need to check that refreshMinMaxLayouts copes with empty bounds from getBounds() before the drawable is laid out. A test should cover two cases. First, after setMax alone, the drawn max label shows the new value. Second, calling setMin and then setMax on a fresh drawable never touches a null string.